The playlist manager service talks to the playlist loader and expander through member names that differ from those the other playlist managers use, and its state checks look wrong. A load that finishes normally seems to count as cancelled and never gets parsed. On destroy, an expander that has already finished gets cancelled, while one that has not started yet is left alone. The expanded playlist also takes the wrong metadata from its source. This service should use the same loader and expander surface as its siblings, so that loading, freshness checks, cancellation and expansion behave the same way everywhere.

Right now the service asks the loader `isLoading()`/`isSaving()` and `isDone()`/`isFailed()`, reads `lastModified`, and calls `parse(this)`. It builds the expander from `playlist.path`, copies `sourceDir`, `titleDir`, `descriptionDir` and `trackTypeDir`, and calls `expand(...)`. The sibling managers are moving to one vocabulary: `isPending()`/`isRunning()`, `isCancelled()`/`hasFailed()`, `timestamp`, `getPlaylist(this)`, an expander built from id and `title`, the fields `description`, `category`, `author` and `artwork`, and `addTracks(...)`. This class probably does not even compile against that shared `Playlist.PlaylistLoader`/`PlaylistExpander` surface. I still need to check that `Playlist` really exposes `title`, `description`, `category`, `author` and `artwork`.

Beyond the naming, the logic itself is off. In `loadPlaylist` the parse only runs when `!loader.isDone()`. A load that completes normally is probably "done", so it would never reach the freshness check. In `onHandleIntent` the post-load check treats `loader.isDone()` as a cancellation and reports `CANCELLED_LOADING` for a good load. In `onDestroy` the expander is cancelled when it is running or finished, not when it is pending or running. Cancelling finished work does nothing, and pending work slips through. The fix is to ask about cancellation and failure directly, and to cancel anything pending or running, the same way the other managers do.

I am not writing adapter methods on the loader to keep the old names alive. That would keep the wrong semantics and leave this class out of step with its siblings. Renaming the call sites to the shared API fixes both problems together.

Several behaviours stay as they are. The loader is still not cancelled while `status` is `SAVING`. The freshness rule is untouched: any `maxAgeMillisecs <= 0` counts as fresh, and otherwise the age must satisfy `0 <= age <= maxAgeMillisecs`, so a future timestamp (negative age) is stale. The expander still lives in a field so that `ACTION_CANCEL` and `onDestroy` can reach it. `AudioService.onPlaylistLoaded` is still called right after the status becomes `FRESH`. The four resource arrays are still passed in the same order.

Tests should pin down several things. A fresh saved playlist loads, ends with status `FRESH`, and returns a non-null playlist instead of being reported as cancelled. A cancelled load yields `CANCELLED_LOADING` plus an error broadcast. A failed load returns null. Ages just at and just beyond `maxAgeMillisecs` should be checked, along with a negative age and a non-positive max age. For `onDestroy`, a pending or running expander gets cancelled, a finished one does not, and a loader is left alone while saving. The expanded playlist should carry the source playlist's title, description, category, author and artwork.